StudentRenewalsResolver logs its renewal info and computed renewal count through an opaque logger, `a_2.a(...)` imported from `je`. Nobody can tell what that call does. Other classes use the project's AppLogger, so this file should log through it too, with readable names and the same messages.

At present `renewalCount` logs the incoming RenewalInfo and the computed `renewalsFromInfo` with `a_2.a(...)` from `je`. What that call means is unclear, and it does not match the AppLogger calls already used in neighbouring classes such as AttributionViewModel. I will import `logging.AppLogger` and switch both calls to `AppLogger.log`. I keep `log` and not `error` because these are informational traces of the renewal math. The message strings stay exactly as they are.

The renewal arithmetic stays as it is. It returns 0 when either date is missing, divides with truncation, and throws ArithmeticException when the window is zero. The comments already document that behaviour, and it is outside this cleanup. This file needs no other edits. After the swap, I should probably search for any remaining `je.a_2` imports so none are left behind. Any test only needs to confirm that `renewalCount` returns the same values as before for null dates and for ordinary windows.